The navigation-info broadcast receiver crashes when a broadcast arrives with no extras at all. Such a broadcast should be handled quietly: missing direction and distance should read as 0, missing road info as null, and the registered callback should still be notified.

When a callback is registered, the receiver currently reads direction, drvDistance and roadInfo through intent.getExtras() three times. When the intent has no extras bundle, getExtras() returns null, and the first getInt call throws a NullPointerException inside onReceive. That takes down the process rather than just dropping the data. The existing comment already says an absent int extra reads as 0, so the intent is clear; only the missing-bundle case breaks it.

I could null-check getExtras() once and skip the callback, but that would silently stop notifying the callback, which contradicts the comment. Instead I'll use the Intent's own getIntExtra with a default of 0 and getStringExtra. These cope with a missing bundle and behave like Bundle.getInt and getString when the bundle exists. roadInfo can still be null, so the callback's handling of that needs a look. A test should check three cases. With no extras, the callback gets 0, 0 and null. With extras present, it gets the real values. With no callback registered, nothing is read.